The editor tests still carry debugging leftovers. Several tests write PNG screenshots into target/screens on every run. There is an unused reflection helper, and imports include an unused Activity and fully qualified java.util names. On top of that, the ink test does not check the undo/redo chain properly: it opens two pages but uses only one, and it ends in a state where redo simply restores the erase. I want the test file tidied so that runs leave no files behind, and I want the ink test to prove that redo is offered after undo and that a new stroke after an undo discards the redo history.

Today EditorTest has a helper, shot, that compresses the current screen bitmap to a PNG under target/screens. It is called from inkWriteEraseUndoRedoSaved, from the analysis loop (da0, da1 and so on), from the object copy/paste test and from the merge/beautify test. None of these calls asserts anything. They only leave files on disk, and they need FileOutputStream and a mkdirs call. There is also f, a reflective field reader on EditObjects, and I believe nothing uses it any more. The Activity import is dead too. The helper objects and the local variables in the tests spell out java.util.List and java.util.ArrayList inline instead of importing them. All of this is scaffolding from writing the tests, and it should go.

Cleaning up is simple. I delete shot and every call to it, delete f, and drop the FileOutputStream and Activity imports. I import List and ArrayList and use the short names in objects, in the analysis test's `now` and in the merge test's `l`. Before I delete f I still need to grep the file to be sure nothing calls it; I expect nothing does. I will also add a one-line doc comment on idle so it matches the other helpers.

The more interesting part is the ink test. Right now it opens two pages, page("abc") and page("def"), but only ever touches page 0, so I will open just one. Its sequence is: draw two strokes, erase across the lower one, undo, redo, save. The final assertions say the upper stroke near (175,115) is inked and the lower one near (175,315) is not. In other words, redo reapplied the erase. That never tests the case that actually matters, where new input arrives after an undo.

I will extend the sequence. After the first undo I assert that iv_redo is enabled, so redo being offered is checked directly. Then I redo, undo again, and, with the eraser still selected, drag a fresh vertical erase at x=240 from y=100 to y=150. That stroke crosses the region of the upper stroke without reaching x=175. A new action after undo should clear the redo stack, so the erase is gone for good and the lower stroke survives. I keep the rawStrokes count at 2. I expect inked(0,175,115) to be false and inked(0,175,315) to be true.

Edge cases need some care. The erase drag runs along x=175 from y=280 to 340, so it hits only the lower stroke. The count of 2 therefore depends on the eraser having removed exactly one whole stroke, and on undo having restored it. The new stroke at x=240 must not pass through (175,115). It should also not be confused with the upper stroke by the inked sampler, which probably looks only at the given point. Whether the upper stroke still shows after the final undo depends on how many undo steps remain. The sequence undoes only the erase, so both original strokes are present before the new one is drawn. Given that, I should check whether expecting 2 strokes and an un-inked (175,115) really agrees with how the editor stores strokes, or whether the upper stroke is removed somewhere else. I will run the test to confirm the expected values rather than assume them.

Nothing outside this test file needs to change. The test should pin down that redo is enabled after undo, and that the saved page reflects a history where new input after undo discards the redone erase.